The dispatcher's purchase-completed and billing-state cases still use the old purchase notifier and receipt type, and a generic listener helper. The billing code now uses a different notifier and represents a store result as a purchase event. The cases should follow suit, so listeners keep receiving completion and state updates once the older types go away.

In DispatchRunnable, case 7 casts its first argument to the old PurchaseNotifier and its third to PurchaseReceipt. It then calls ListenerUtils.notifyListeners on notifier.listeners with a PurchaseCompletedAction. Case 8 does the same with a BillingAction(4, product, state). PurchaseCompletedAction now takes a PurchaseEvent, so the receipt cast has to become PurchaseEvent. The notifier import moves to app.billing2.PurchaseNotifier. That notifier keeps its listeners in completedRuns, so each case should call forEachSynchronized on that collection instead of going through the generic helper. Probably the helper is on its way out, so I would rather not keep it alive just for these two cases.

Case 8 has to move along with case 7. Both read the same notifier, and leaving one on the old listener field would split delivery between two collections. The casts of first and third will fail at runtime if any caller still passes the old types, so the call sites that build these runnables need a look. A test should check that kinds 7 and 8 each reach every registered listener exactly once. For kind 7, it should also check that the listener gets a result carrying the product and the event.